The dashboard's post loader is declared as a raw `AsyncTaskLoader`, so its results travel as `Object` and need an unchecked cast back to `Bean`. The compiler also flags an unused local in the photo-grid layout code. Clear these warnings without changing behaviour, in step with similar cleanups in other fragments.

Right now `PostLoader` extends the raw `AsyncTaskLoader`. That forces `loadInBackground` to return `Object` and `deliverResult(Object obj)` to cast to `Bean` before calling `deliverBean`. A wrong type would only show up as a runtime ClassCastException, and the compiler emits raw-type and unchecked warnings. I'll parameterize the loader as `AsyncTaskLoader<Bean>` so both overrides carry `Bean` directly and the cast goes away. `loadPosts()` presumably already returns `Bean`, since its result is later cast to `Bean`; it still needs a check that the new signature compiles. Suppressing the warnings would be the other option, but it hides the problem instead of fixing it.

In the photo-grid code, `rowTotal` is computed from `lNumbers.length` and never read, so it can be dropped. `colTotal` stays. `ArchiveLoader` and several other classes get the same generic and unused-variable cleanup. The `LoaderCallbacks` wiring that creates `PostLoader` probably needs a look to confirm its type argument matches. There is no behaviour change to test beyond a clean build and posts still loading.